The promotion detail screen, like the other detail fragments, calls lifecycle and helper methods by unclear short names such as N0, Q(), S() and l0. They read as meaningless, and it is hard to tell which lifecycle step or framework accessor is meant. The screen should use the standard fragment names for creation, arguments, context and string lookup, so that it is readable and matches the sibling detail screens. Its behaviour must stay the same: the same promotion, locale, type names and date rows.

Today the creation override is N0(Bundle), which calls super.N0. It reads the argument bundle through Q(), builds AppPreferences from S(), and looks up every label string through l0(...). It reads the promotion from "esale:OBJECT" and sets locale only in that branch. The logic is fine. The problem is that none of these names says what it does, so I have to guess that N0 is onCreate, Q is getArguments, S is getContext and l0 is getString. A reader cannot check that the override hooks the right step.

I rename them in place to onCreate, getArguments, getContext and getString. I considered keeping the short names and adding descriptive aliases around them. That would leave two names for the same thing and would not fix the override itself. The sibling fragments (DocumentDetailFragment, ConfirmationDetailsFragment, HistoryDocumentFragment) are moving to the same standard names, so this screen should match them. BaseDetailFragment probably needs a look to confirm its onCreate and the context field used by new Card(context) line up with what these subclasses now call.

The edge cases stay as they are. With no arguments, or none under "esale:OBJECT", both promotion and locale stay null. getContext() is called inside onCreate, where the fragment is attached, so it should not be null there. The getString calls happen when cards are built, after creation. A test should pin down several things. First, with a promotion argument the header card shows the id and the type names for TYPE_CONSTANT and TYPE_FLEXIBLE. Second, an unknown type still throws IllegalArgumentException. Third, a missing startDate or endDate still passes null to its row, and present dates are formatted as LONG in the stored locale.